The chat room's entity state only holds a fixed, untyped list, so a paged message list cannot be shown through it. It should expose typed chat items. Besides a static list, it should also accept paged messages collected in composition, where items not yet loaded come back as null.

Right now ChatEntitiesUiState.ChatEntities has a Static implementation, and NotInstantiated also implements it. It takes a List<Any> and exposes it as items, with itemCount taken once from its size. The screen needs to render paged chat messages. Those arrive as LazyPagingItems<ChatItem>, and their snapshot and count change as pages load, so a copied list with a size fixed at creation would go stale. My plan is to type the interface on ChatItem and rename the member to entities as List<ChatItem?>. The nullable element type is there because paging placeholders are null. The static case becomes StaticChatEntities, which still holds a non-null list and fixes its count at construction. The paging case becomes PagingChatEntities, which uses getters that read itemSnapshotList and itemCount on every access. Copying the snapshot in the constructor would freeze it, so getters are the way to go.

Every caller has to change with this. NotInstantiated now has to carry a Flow<PagingData<ChatItem>> and override the retyped entities. The previews should build StaticChatEntities. Renderers have to handle null entries, and the empty flag stays independent of the data. A test should check that the paging variant reports the current count and nulls for unloaded positions, and that the static count matches the list it was given.